There is no end-to-end coverage of the tag editor's lyrics search. A user who opens a track in the editor and taps the lyrics search button should see the plain lyrics appear and the synced lyrics appear on their own tab. After saving, both should be written into the audio file. Today nothing checks that this whole flow works, so a regression could go unnoticed.

The editor test class already drives Mp3Activity through AppHost. It creates a song, opens the editor, clicks buttons, waits for the activity to finish, and then reads the tag back with AudioFileIO, much as the artwork tests do. Lyrics fetching is the one flow with no test. I want a single test that goes from the R.id.track_search_lyrics click all the way to bytes on disk. The search runs asynchronously, so I use AppHost.waitFor on the lyricsEdit text instead of asserting right away. Synced lyrics live in another fragment, and syncedLyricsEdit probably exists only once that tab is shown. So I select the tab at Mp3Activity.TAB_SYNCEDLYRICSFRAGMENT first, then wait on that field to start with a timestamped line.

After saving, I check the plain LYRICS field with a prefix match, which keeps the assertion robust to trailing text. For the synced side I read the SYLT frame through SyncLyricsParserAndWriter.readSyltFrame and assert the entry count. That confirms the synced text was parsed into frame entries and not stored as a raw string. The expected text and the count of 4 depend on whatever lyrics source the test host serves for "Juno Park" / "City Lights". I still need to confirm that fixture returns exactly four synced lines starting at 00:00.30. Nothing outside the test has to change.